TaskRunner carries several dead guards that can never run: `if (false) { throw (SomeException) null; }` at the top of try blocks. Today they only make the code harder to read and review. Please remove them so each try block starts with its real work. Behaviour must not change: the same calls run in the same order, and the same exceptions are caught and logged as before. The file must still compile, with every catch clause for RemoteException, IOException and the batch-parsing exception still accepted by the compiler.

In TaskRunner, several try blocks start with a constant-false branch that throws a null cast to RemoteException, IOException or s2_2. This happens in the two synchronized blocks on atomicReference that read client.H, in the nested try around remote.S3, in the batch-building try that calls Y_2.k0, around callback.z3, around connection.t() and connection.A(), and in the cache request try. None of these branches can execute. Their only effect is probably to give javac a visible throw site. For unchecked exceptions that does nothing. For a checked exception, though, the compiler rejects a catch clause when nothing in the try body can throw that type. So before deleting each guard I have to confirm that the real calls in the body declare the exception.

I think they do. RemoteException should come from the binder-style methods S3, z3 and the transaction calls on the I_2 and V5_2 interfaces. IOException should come from t() or A() on the connection. s2_2 should come from Y_2.k0 or one of the builder methods. I will check each declaration rather than assume it. If any method lacks a throws clause, removing its guard breaks the build. The fix in that case is to add the declaration to that method, not to keep the dummy throw. That may mean touching the interfaces or helper classes in other files.

Removing the guards changes nothing at runtime, because the branches are unreachable. The catch bodies, log messages and synchronization stay as they are. Compiling is the real check here. Beyond that, the existing tests around upload batch delivery and the remote-null logging paths should still pass unchanged. A useful test would pin down that a RemoteException from callback.z3 is still caught and logged rather than thrown out of run().